Every screen that opens another activity through the message bus builds its message with a bare literal 1 as the message id. Nobody can tell what that number means, and if the id for "go to activity" ever changes, every call site silently breaks. Callers should use a named, shared id instead.

Right now LoadingActivity, at the ad-click path, builds its LeMessage with the raw integer 1 before handing it to LeMessageManager.dispatchMessage. The config carries START_ACTIVITY_FOR_RESULT and a request code. CommonWebViewActivity, EmergencyContactsPanel, SearchCityView, OASearchAddressActivity, TPDRowView, HomeBaseBusinessFragment, HomeBusinessRMLXHeadRowView and HomeTitleFragment use the same literal 1. The number is probably what the bus uses to route a message to activity launching. Still, it means nothing to a reader, and it ties every caller to a hidden convention.

I'll refer to the named constant LeMessageIds.MSG_ACTION_GO_ACTIVITY in the messagebus config package and import it at each call site. I won't add a per-module constant or a helper wrapper, because one shared id keeps every caller in step. Before the swap, I still need to confirm that the constant's value equals 1, so routing is unchanged. Other files with the same literal need a search too. A test should check that dispatching with the constant still launches the configured activity, including the for-result request code here.